The shared helper for route navigation and string joins is called c_2, with methods j, b and n. These names say nothing, so call sites like the address fallback in SuggestionResultListener are hard to read. Give the class and its methods descriptive names, and keep behaviour exactly as it is.

Today the helper c_2 does three things. j(path) opens an ARouter path. b(first, second) returns String.valueOf(first) plus second. n appends three values to a StringBuilder. In SuggestionResultListener, a suggestion with a blank address falls back to c_2.b(info.city, info.district), and even the comment there has to explain what c_2.b means. I am renaming the class to AppHelper and the methods to navigate, concat and append. The class stays in the same package, so only the import line and the call sites change. The bodies stay as they are, so this is a pure rename. A thin wrapper that keeps the old names alongside the new ones would leave two ways to call the same thing, so I won't add one.

Every caller has to move at once or the build breaks. That includes the import and the comment in this listener, FlashAct, LoginAct, BindNetShopAct, CreateShopAct, PrintFrag, OrderChildFrag and AddConsigneeFragment. Other uses probably exist too, so I will search the project for c_2. One thing must stay the same: concat still uses String.valueOf on the first value, so a null city yields "null" followed by the district. A small test should pin that result, and should check that a non-empty address is still used as is.